On the coin info (GSQ) list screen, paging gets out of step. After a failed load-more, an error response from the server, or pulling past the last page, the page counter stays advanced, so the next pull skips a page or keeps asking for empty pages. After a successful coin toss the list is refreshed but not from the first page. The counter should match what is actually loaded, and the list should show current data after tossing.

As I read it, `pageNum` is incremented before `getData()` is called for load-more, and `getData()` sends `"" + pageNum` as the page. When that request fails in `onFailure`, or the response isn't status 200, or it returns an empty page (the "别拉了，我是有底线的哦！" toast), nothing rolls the counter back. Each later pull then moves one page further past the real data. Likewise, after "投币成功" the code calls `getData()` with whatever page it was on, so the refresh may not start at page 1.

The fix is to undo the advance wherever a load does not produce a new page. In `onFailure` I capture the requested page in a final local, `requestPage`, and only decrement if it is above 1 and `pageNum` still equals it, so a newer request or a reset in the meantime is not overwritten. In the empty-result branch I decrement because that branch only runs when the page is past the first. On a server error I decrement only while `pageNum > 1`, so the counter never drops below 1. After a successful toss I set `pageNum = 1` before `getData()`. A test should check that repeated pulls past the end, or failed pulls, keep asking for the same next page, and that a toss reloads page 1.